Several list adapters for jobs, career talks, interviews, schedules and strategy articles repeat the same boilerplate. Each one holds its own list field, implements count, item and item-id the same way, and builds an identical company-logo image option set: placeholder bg_no_logo, memory and disk caching, exact scaling. That copy-paste means any fix or change to logo loading or list handling has to be made in many places, and the copies can drift apart. I want the shared list plumbing and logo display settings to live in one place. Each adapter's visible behaviour must stay exactly as it is.

JobListAdapter2 extends BaseContextAdapter and keeps its own final jobs list. It overrides getCount to return zero when the list is null, and getItem and getItemId (position as id) in the obvious way. It also builds a private DisplayImageOptions with bg_no_logo for loading and empty URIs, memory and disk caching, and ImageScaleType.EXACTLY. CareerTalkAdapter, ScheduleInfoAdapter, MyInterviewAdapter and StrategyAdapter carry the same block almost word for word, with only the field name and element type changed. The duplication is the whole problem.

I'll move the list handling into a generic ListContextAdapter<T> that takes the context and a List<T>. It stores the list in a protected items field and provides those three overrides. The logo options become one shared constant, JobRows.LOGO_OPTIONS. A generic base is better than a helper that each adapter calls. The count, item and id logic is identical, so subclasses should only have to write getView. A static constant is fine because DisplayImageOptions is immutable once built, so sharing one instance across adapters changes nothing at runtime. I still need to check that JobRows doesn't already define LOGO_OPTIONS with different settings. If it does, the logo rendering would quietly change.

The base has to keep the null guard in getCount, or adapters created with a null list would start to crash. getItem can keep returning Object, or a typed T; either works for existing callers, though any code that casts the result should still get a look. In JobListAdapter2 the constructor parameter becomes items and getView reads items.get(position). The listener and the rest of the binding stay untouched. The same edit goes into each sibling adapter, and the now-unused DisplayImageOptions and ImageScaleType imports come out. A test should cover a base adapter built with a null list and one built with a populated list. Count should be 0 for the first and the list size for the second, getItem(i) should return the ith element, and getItemId should return the position. It should also confirm LOGO_OPTIONS keeps the bg_no_logo placeholders and caching flags.